The home navigation graph doesn't compile. It still imports and calls `addHomeAssetGallery`, but the gallery destination's builder is now named `homeAssetGallery`. The home graph should register the asset gallery under its current name, so that home, gallery and edit-asset routes build and navigate together again.

`addHomeGraph` nests three destinations under `HomeDestinations.homeRoot.routeName`: `addHomePage` with the authentication, image generation and search callbacks, then the asset gallery, then `addHomeEditAsset`. The gallery file now declares `NavGraphBuilder.homeAssetGallery(...)` instead of `addHomeAssetGallery`. This graph still imports and calls the old name, so the reference no longer resolves. The fix is to swap the import from `app.navigation.homeedit` and the call to `homeAssetGallery(appState)`. The argument stays the same, and the order inside the nested graph is unchanged.

I considered keeping the `add…` naming with a thin alias. I'm not doing that because it would be the only wrapper of its kind, and the callers that are moving are already being renamed. `addHomeEditAsset` keeps its prefix, so I should probably check whether it is meant to be renamed too. The app entry point now imports `addHomeGraph` from `navigation.home` rather than `app.navigation.home`, so this file's package declaration likely needs a look to match. A build, plus a navigation check that the gallery opens under the home root, would confirm the wiring.